The main control object keeps the player view instance in a field called `uiStyle`. The name says nothing about what it holds. Yet every caller uses it to reach the stored settings, send alarm settings, start timers and redraw. Next to the static `PlayerView.*` fields, code like the alarm-save listener reads as if two unrelated things were involved. Please give the field a name that says it is the player view, and update every use across the project. Alarm saving, reverting and dialog dismissal should behave exactly as before. Only the code should become easier to follow.

In this listener, both the play branch and the rec branch first compare the on time with the off time. If the start hour and minute equal the end hour and minute, the listener treats it as no input. It reloads `alarm_mode` and the four on/off hour and minute values from `control.uiStyle.settings.getInt(control, ...)` and shows the `MainControl.sameTimeWarning[control.languageIndex]` toast. Otherwise it calls `control.uiStyle.sendAlarmSetting(0)` and dismisses `control.alarmTimeDialog`. In the play branch the list refresh runs after either path, so it shows the restored times. Everything that is per-instance on the view goes through `uiStyle`. Everything that is shared state is read as a static on `PlayerView`.

The problem is naming, not behaviour. `uiStyle` suggests a theme or styling object. In fact it is the `PlayerView` instance that owns `settings`, `sendAlarmSetting`, `alarmPlayVolume`, `alarmSetSent`, `startTimer`, `getPlayModeCode` and `postInvalidate`. A reader who sees `PlayerView.alarmPlayOnHour` beside `control.uiStyle.settings` has to go and check that these are the same class. I want the instance field on `MainControl` to be called `playerView`, so the instance and the static accesses visibly line up.

I considered routing these calls through static members on `PlayerView`, since so much state is already static. But `settings` and `sendAlarmSetting` are instance members. Other code also checks the field for null, for example the time-changed receiver skips its work without the view. Making things static would change lifetime semantics. A plain rename keeps the semantics identical. I am also leaving the duplicated revert blocks in the two branches alone, because merging them is a separate change.

The rename has to reach every reference, or the build breaks. That includes `MainControl`'s declaration and assignment, this listener, the volume seek listener, the setting toggle listener, the message handler, the system event receiver, the timeout timer (`owner.owner.uiStyle.layout`) and the `Start` entry point. Comments that mention `uiStyle` should say `playerView` too. While I am in these files, I will fix two other misleading static names on `PlayerView`. The alarm source byte codes are stored in `mAlarmPlayLength` and `mAlarmRecLength`, and they become `alarmPlaySourceCode` and `alarmRecSourceCode`. The time display mode is stored in `pendingVolume`, and it becomes `timeDisplayMode`. Any remaining reads of those old names still need a search before I finish.

Since nothing should change at runtime, the main check is that the project compiles with no leftover `uiStyle` references. A test should pin down the two branches here. When on and off times are equal, the values are restored from the same settings keys, the same-time toast appears, the dialog stays open and `sendAlarmSetting` is not called. When the times differ, `sendAlarmSetting(0)` is called once and the dialog is dismissed. Both should hold for play mode and rec mode alike.